The request JSON adapters in com.pk.data.network.request, including the one for UpdatePushRequest, are written against short, unclear type and method names such as s_2, w_2, e0_2, c, g, r_2.a and m_2. Nobody can tell from reading them which Moshi call is being made, and that makes them hard to review, debug or extend. I want these adapters to use the standard Moshi API names: JsonAdapter, JsonReader, JsonWriter, Moshi, fromJson, toJson and the rest. Parsing and serialisation behaviour, defaults and error messages must not change.

Right now UpdatePushRequestJsonAdapter extends s_2 and takes an e0_2 in its constructor. It builds its key options with w_2.a_2.a, gets its adapters through moshi.d, and overrides c and g. Inside those methods the reader and writer calls are single letters: c, q, O, R, S and j on the reader, and g, u and s on the writer. The only way to tell what each one does is by where it sits. Null and missing-field errors go through r_2.a and a_2.a, and are thrown as m_2 and h_2. The logic itself is sound. It is just unreadable, and the sibling adapters for CreateSkillRequest, CreateLiveRoomRequest and CreateGuildApplicationRequest have the same problem.

These calls line up one-to-one with Moshi's public API. s_2 is JsonAdapter, w_2 is JsonReader with Options.of, b0_2 is JsonWriter, e0_2 is Moshi with adapter(), and i0_2.d is Types.newParameterizedType. The override c is fromJson and g is toJson. On the reader, c/q/O/R/S/j are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, g/u/s are beginObject, name and endObject. For the error helpers I'm importing UnexpectedNullErrors.add for a present-but-null value and MissingPropertyErrors.add for an absent key. The thrown types become JsonDataException for the aggregated messages and NullPointerException in toJson. I'm renaming in place instead of rewriting these as reflective or codegen adapters. The hand-rolled structure carries behaviour that has to stay exactly as it is, and a rename keeps that risk minimal.

The behaviour I have to preserve in this file is easy to lose if I touch more than names. A present-but-null fcm_token or getui_token is an error even though both have defaults. Only an absent key gets the "" fallback. channelNullReported stops an explicit null channel from also being reported as missing after endObject. Errors collect into the `missing` set and are thrown once, joined with "\n". The -4 mask check, which tells whether both tokens were read, must stay unchanged. Unknown keys must still be skipped, name and value. The toJson null message stays "value was null! Wrap in .nullSafe() to write nullable values.", and channel stays boxed through Integer.valueOf.

Beyond this file, every adapter in the package gets the same import set and the same substitutions. CreateGuildApplicationRequestJsonAdapter also needs Types. Some doc comments in the sibling adapters still describe the read method as "c", for example "indexes 0 to 4 used by c" and "the when branches in c". Those now point at a name that no longer exists, so they probably need rewording to fromJson. I also need to check that the missingerrors and unexpectednull packages provide add with the (property, jsonName, reader, set) signature these call sites expect. Any other code that calls these adapters through c or g will need updating too.

The risk here is a swapped mapping, for example confusing r_2 with a_2. That would put the wrong wording on the message for a null field versus an absent one. Doing a mechanical pass over each adapter and comparing the call order is the safest approach.

Tests should pin down several things. A round trip of UpdatePushRequest through toJson and fromJson must produce the same key names and values. Absent tokens must yield "". An explicit null fcm_token must raise JsonDataException with an unexpected-null message. A missing channel must raise a missing-property message, while an explicit null channel raises only the null message, not both. Unknown keys must be ignored. toJson(null) must throw NullPointerException with the existing text.